The API response consumers and subscribe lambdas call their APIResult parameter `consumer`, even inside classes that are themselves Consumers. This happens in the main-screen force-update check, About Us, the login country list and the login call. The name makes the success and error branches confusing to read. Each of these spots should name the parameter for what it holds, an API result, and behaviour should not change.

In MainForceUpdateConsumer, `accept` takes an APIResult<ForseUpdateResponse> named `consumer`. It then reads `consumer.isSuccess`, `consumer.data?.versionInfo?.versionCode`, `consumer.data?.versionInfo?.type` and `consumer.error`. The class already implements RxJava's Consumer, so a parameter with the same name suggests it is another consumer rather than the response. The same name appears in AboutUsForceUpdateConsumer, LoginCountryListSuccessConsumer and the inline `subscribe` lambda in LoginViewModel's login call. I'm renaming it to `result` in all of them so the fix is consistent and no stray `consumer` stays behind.

This is a pure rename of the parameter. The version-code comparison against 30, the MAJOR/minor dialog wiring, the 403-only retry dialog and the LiveData posts all keep their logic. Kotlin parameter names don't affect callers here, because `accept` is invoked by RxJava positionally. I still need to check that nothing in these bodies shadows `result`. Other consumers in the project probably use the same pattern and are worth a quick search. No new test is needed, only a compile check. The existing tests for force-update and login behaviour should pass as they are.